In the feedback list screen, the first feedback button picks up the same top margin of 20 that is meant only for the buttons after it. The first button should keep its own spacing, so the list starts tight at the top and only later buttons are spaced apart.

Right now the loop builds the feedback buttons and gives every one of them a single shared layoutParams object. When i == 1, it calls setMargins(25,20,25,10) on that object. Because the first button is holding the same instance, the new margins change its layout too. The old comment even says so: the top margin of 20 ends up on all buttons, the first included. That is the bug. I could move the margin change to before the first button, but that gives every button a top margin of 20, which is exactly what I don't want.

The fix is to create a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at i == 1 and set the margins on that new object. The first button keeps the original instance and its margins. Buttons from index 1 onward share the new one, which is fine because they should all look the same. I'll update the comment to match. If there is only one button, i never reaches 1, so nothing changes. To check this, confirm the first button's top margin differs from the second's, and that the later buttons all get a top margin of 20.